The ad popup binding looks up its child views through `R.WidgetIds`. Every other layout binding in the widget module is being moved onto the standard `R.id` resource ids, so this one is now the odd one out. Point its lookups at the normal view ids, so that all the bindings resolve views the same way and stay in step with their layouts.

Today `AdPopupBinding.bind` walks a labelled `missingId` block. It assigns each id from `R.WidgetIds`: btn_no, btn_yes, img_end_popup, ll_close, ll_wvAdPopup and textView1. It passes each one to `ViewBindings.findChildViewById` and breaks out at the first null. The binding already implements `ViewBinding` and uses `ViewBindings`, so only the id source is out of line. The sibling bindings (`AdPopupStartBinding`, `TermsWebBinding`, `InvoiceItemBinding`, and the dialog bindings) are all moving to `R.id`. Leaving this one on `R.WidgetIds` would keep a second id namespace alive that no other binding uses. I swap each `R.WidgetIds.x` for `R.id.x` with the same name, rather than aliasing or adding a compatibility mapping. That keeps the file looking like the others and like a standard view binding.

Names must match exactly. ll_wvAdPopup is shared with `AdPopupStartBinding`, so both must resolve to the same `R.id` entry. The `message` field is bound from textView1, so that pairing stays as it is. Lookup order and the stop-at-first-missing behaviour stay the same, so the reported missing id is unchanged. I still need to check that `R.id` in `com.skt.logii.widget` really declares every one of these names. A test should inflate the ad popup layout, bind it, and check that every field is non-null. It should also remove one view, for example btn_yes, and check that bind reports that id.